On the IBANs tab of the "transfer to sheba" hub, deleting an IBAN removes its row, but the IBAN comes back the next time the tab is opened. The server accepted the delete. The locally cached user info still lists the IBAN, and the tab is filled from that cache. Adding and editing IBANs already keep the cache up to date, so delete behaves differently from them. After a successful delete, the IBAN should stay gone when the tab is reopened, with no pull-to-refresh needed.

Today `deleteSheba` in the sheba list presenter calls the delete endpoint. On success it shows `sheba_deleted` and tells the view to remove the row at that position. Its own comment says the cache is not touched. The IBAN list is probably rebuilt from the cached user info whenever the hub opens. So a fresh tab still shows the deleted IBAN until something pulls `/user/info` again. The fix belongs in the presenter's success branch, in line with how add and edit treat the cache. There I read `getUserInfo2()`, remove every entry whose `iban` equals the deleted one, and write it back with `setUserInfo`. Matching on the IBAN string rather than the position or object identity holds up even if the cached objects are different instances from the adapter's. Removing all matches also covers duplicates. If the user info or its list is null, the null-safe calls make the removal a no-op. I only touch the cache inside `isSuccess`, so a failed delete leaves both the view and the cache alone. The doc comment needs rewriting to describe the new behaviour.

The test needs to pin down persistence across a reopen, not only the row disappearing. I extend the existing pull test in the same sign-in session. I find the row holding IR110170000000123456789001, tap it, and tap "Delete" in the two dialogs that follow. Then I wait for the adapter count to drop by one. After that I build a brand-new hub, and a small helper that returns the IBANs tab view keeps this short. The new tab must show one fewer item and no trace of that IBAN. The test server's stored IBANs are deep-copied before the delete and restored afterwards, so later tests still see the seeded data.